Every time the recharge detail screen fetches data, it starts a worker thread that never ends. Once the worker has sent its result to the handler, it sits blocked forever. Repeated visits pile up idle threads. The worker should finish cleanly after it delivers the message.

Right now the Runnable in WaresRechargeDetail calls Looper.prepare, builds the DataReturn request, and fills a Bundle with the reply fields through Rt[9] ("PayTime"). It then calls handler.sendMessage and Looper.loop. Nothing ever posts work to this thread's own looper or quits it. So loop blocks forever, the thread stays alive, and it keeps its references. The existing comment even says the thread lives "until that looper quits", but nothing quits it.

The fix I'm choosing is to call Looper.myLooper().quit() right after sending. Quitting before loop is allowed: the queue is marked quitting, so loop returns at once and run ends. I'm keeping prepare and loop as they are rather than removing them, because something inside DataReturn may probably need a looper on this thread, and that still needs a look. The message goes to handler, which probably belongs to the main thread, so quitting the worker's looper doesn't drop it. A test should check that the worker thread terminates after the message arrives and that the Bundle contents still reach the handler.